The password field composable on the password-auth screen is written against types and calls with short, meaningless names: i_2 for the modifier, k_2 for the composer, n_2.G and n_2.S for tracing, e1_2.i for state creation, plus home-grown packages such as core, functions and keyboard. Nobody can tell what it does without guessing, and it doesn't line up with the standard Compose, Kotlin and foundation APIs that sibling screens are moving to. Please make it read and resolve against those real APIs. The field's behaviour, public signature shape and test tags must stay exactly as they are.

PasswordTextField opens a restart group with key 316960052. When bit 4 of defaults is set it uses the default modifier. It remembers a Boolean visibility state, collects the form field's UI state, and builds an outlined text field. That field gets an autofill modifier for AutofillType.Password, a blur callback that validates, an IME "done" action wired to onDone, a trailing icon that flips visibility, and supporting text that shows the required-password message when the error is PasswordError.REQUIRED. All of that logic is sound. The problem is that almost every dependency goes through an unclear name. k_2 with y, f, h, A, I, N, C, e and P is plainly the Composer API. n_2.G, S and R are the trace checks. j0_2 with o() and e() is a destructured MutableState. o1_2 is State, and N0_2.a registers the recompose lambda. None of it says what it means.

I am going to map each one to its real counterpart. The modifier becomes Modifier and Modifier.Companion. The composer becomes Composer, with startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and D0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The helper imports move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections.CollectionsKt, androidx.compose.foundation.text for the keyboard types, and androidx.compose.ui.text.input for ImeAction and the visual transformations. The icon button, text and outlined field move to IconButtonKt, TextKt and OutlinedTextFieldKt. I'm keeping the existing TextKt.b and OutlinedTextFieldKt.a entry points and their long argument lists, because I don't want to reorder dozens of positional arguments and the bitmask values 131070 and 8129968.

One spot I could translate one-for-one but won't is state creation. e1_2.i(Boolean.FALSE, null, 2, null) is a default-arguments call. I'd rather write mutableStateOf with an explicit structuralEqualityPolicy() so the equality policy is stated. Collecting the flow moves onto SnapshotStateKt.collectAsState, keeping the same trailing flags 8 and 7. The sibling email field is switching to a lifecycle-aware FlowExtKt helper, so I should check whether this field ought to do the same. I'm leaving that alone for now so behaviour stays identical.

The composition structure must not move. Group keys 316960052, 1157296644 and -492369756 stay the same, and so do the lambda keys -1058951957 and -404751717 and the inner replaceable-group keys -1138195234 and -1138194901. The skip check ($changed & 11) == 2 stays, and the restart path still calls back with updateChangedFlags(changed | 1). Changing any of these would disturb remembered state and skipping. The remembered DoneAction and the toggle actions still re-create only when changed(...) reports a new lambda or the slot is empty.

The public signature changes from i_2 and k_2 to Modifier and Composer, and the stateOf and formStateOf helpers now take State. Every caller of PasswordTextField and formStateOf has to compile against those types. The email field, send-instructions form and reset-password screen are being converted the same way, so I need to make sure every caller resolves against the real types. I'll also check the project for stray imports of the old autofill, functions and keyboard packages.

Tests should confirm that nothing visible changed. The field carries the password test tag, and the trailing button carries passwordVisibilityOff when the password is visible and passwordVisibilityOn when it is hidden. Tapping the button flips the masking between PasswordVisualTransformation and none. Pressing IME done invokes onDone. The required-password message appears only for the REQUIRED error. Omitting the modifier still falls back to Modifier.Companion.